A discount type can't carry the short code the front shows for it. It also can't say whether its sum is printed on the pre-cheque. Flyer-program discounts need both, with code "FL" and printing on. Subclasses also need to create a discount type from a plain name, without a percent.

Today DiscountType has its updatable fields, ending with combinable. It has a no-argument constructor and one taking an id, a LocalizedMessages name and a nullable percent. The new FlyerDiscountType subclass is built from an id and a plain String name. It then calls setVisualCode("FL") and setPrintPrecheque(true) in setDefaultValues. So the base class needs a constructor taking (Guid, String) that passes straight to super(id, name) with no percent. It also needs two updatable fields with setters. I put visualCode on the base class rather than the subclass because the front shows a code for any discount, not only flyers. The same goes for pre-cheque printing.

visualCode is nullable with @DefaultNull. printPrecheque uses @DefaultBool(false), so existing rows keep their current behaviour. Each setter follows the same updating()/update() pattern as setCombinable. Getters, mapping or schema work for the new columns still need a look. A test should check the defaults: null and false. It should also check that the setters persist values through an update.